The 文字信息 (text info) screen has a second tab, 缅怀先人, which is meant to list remembrance articles such as "缅怀民族英雄岳飞". Today nothing shows that this tab works end to end. Its list should fill with the HTML articles. Tapping an entry should open the article detail page with the article's title and the page rendered in a web view. It matters because these are public memorial pages users browse. Only the first tab's own-text articles are checked now, so a break in the second tab could go unnoticed.

The existing home test, memorialArticlesOpenFromTheFirstTab, creates an article for a logged-in user and opens TextInfoActivity from the 文字信息 home entry. It then opens an item from the first tab's list and checks that Activity_Artitcle_Detail shows the text in tv_article_show, with the delete button visible because the text is the user's own. The 缅怀先人 tab, reached through rbtn_graveyard_menu_newcreate and backed by Fragment_WordMsg_Remember, has no coverage. Its articles are HTML pages rather than plain text, so the detail screen should take a different path and show the content in fragment_webview.

I'd rather extend the existing test than write a new one, since the login, article setup and navigation into TextInfoActivity are already in place. I'll rename it memorialArticlesOpenFromTheFirstTwoTabs. After the first-tab checks, it clicks the second radio button and looks up the fragment through the tab helper. It waits until the myListView_1 adapter is set and reports two entries. The list loads asynchronously, so asserting before the adapter exists would be flaky. The count of two probably depends on the fake backend's remember-article data, so it still needs a look.

The test then taps the first entry and pins two things: tv_article_title reads "缅怀民族英雄岳飞", and the web view is VISIBLE. It must use next(info, …) so it grabs the newly started detail activity and not the one opened from the first tab. Getting this to pass may also need the remember fragment or the stubbed server responses to change elsewhere. Fragment_WordMsg_Remember needs a new import.